On the My Resume screen, a user can add a photo, choose the camera, and take a picture. If the screen is recreated while the camera is open, for example by rotation or the system reclaiming it, the returned picture is not handed to the crop step. The crop screen should open on exactly the file the camera wrote. Otherwise the photo the user just took is silently lost, and nothing tests this today.

When the user taps myresume_add_img and then camera_btn in the photo dialog, the camera is started for a result with an output Uri in MediaStore.EXTRA_OUTPUT. A camera that is given that extra returns no data, so when the result comes back the screen has to know for itself where the photo went before it can start the crop with that Uri as its data. I still need to look at how HireTimeMyResumeActivity keeps that Uri. My guess is that it lives only in an instance field. A recreated instance would then start with the field empty, and the crop would get a null or different Uri.

The fix I'd choose is to save the pending output Uri in onSaveInstanceState and read it back in onCreate when there is saved state. A static field would also survive recreation, but it would not survive the process being killed, and it would leak between screens. Reading the Uri from the result intent doesn't work, because the camera returns null data. Recomputing a fresh path on return could point at a different file. The saved Uri has to be optional, since most recreations happen with no camera pending. A cancelled result should still skip the crop.

The test should drive the real flow with an ActivityController. It calls setup, opens the dialog, clicks the camera button and captures the started intent. Then it calls recreate and delivers RESULT_OK with null data to the new instance. Finally it checks that the crop intent's data equals the camera intent's EXTRA_OUTPUT. The test file needs imports for ActivityController and HireTimeMyResumeActivity.